Tapping "Share" on the share-device screen does nothing. The form validates the account name, but no request is ever sent, so the player can't be shared with anyone. It should send the share for the selected player and show the server's message if the request is refused, or a network warning if it fails. On success it should move the account to the top of the saved name suggestions, show a success toast, refresh the device list and close the screen. The fragment also needs to compile against the project's current session, preferences, popup and view-binding classes.

Right now `onClick` checks `btn_share` and runs its checks in order: empty input, then the user's own account name, then a missing player. It then hands off to `shareDevice(account, shareControl, shareView, shareButton)`, whose body is empty. So a valid entry silently goes nowhere. Since `shareDevice` receives the button, the caller probably disables it before the call, which means the button may also stay unclickable. Nothing is saved to the suggestion history, no feedback is shown, and the screen stays open.

The file also refers to things that don't line up with the rest of the project. It imports `account.UserSession` and `app.util.PrefsUtil`, while other classes now use `session.UserSession` and `prefs.PrefsUtils`. It tests `R.ViewId.btn_share` instead of `R.id.btn_share`. It calls `FragShareDeviceBinding.inflateAttached` where the generated binding offers `inflate`. It builds the suggestion popup through `app.config3.b_2.b_3` with one- and two-character setters and closes it with `o()`, and what those names mean is unclear. I'll switch these to `PopupBuilder.Builder` with readable setters: `atView`, `isCenterHorizontal`, `isViewMode`, `popupAnimation`, `isLightStatusBar`, `isDestroyOnDismiss`, `offsetY`, `popupWidth`, `hasShadowBg`, `isRequestFocus`, then `asCustom(pop).show()`, and close it with `dismiss()`. The chain sets `popupAnimation` twice, to NoAnimation and then ScaleAlphaFromLeftTop, and I'm keeping that order unchanged.

For the request I'll follow the pattern `SyncController` already uses. I call `ApiClient.getInstance().shareDevice(player.deviceId, player.playerIndex, account, shareControl)`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()` so the toasts, list edits and `activity.finish()` all run on the UI thread. I could wrap this in an `ApiObserver` subclass, but two lambdas are enough: nothing is disposed later, and the screen closes on success. The request takes only the control flag. Whether `shareView` also has to reach the server still needs a look at the API.

In the success lambda I first re-enable `shareButton`. If `response.isSuccess()` is false, I toast `response.message` and return. That leaves the history untouched, and the user can edit the name and retry. On success I remove the account from `shareNameHistory` and insert it at index 0. Removing first means a name shared before moves to the front instead of appearing twice. Then I write the list back with `PrefsUtils.putStringList(activity, "shareNameList", ...)`, toast `R.string.succeed`, and ask `LinkCoreManager.getInstance().getDeviceController().refreshDevices()` to reload devices so the new share shows up. Finally I finish the activity. The error lambda also re-enables the button and shows `check_whether_the_network_available`.

The existing `shareNameHistory` loading and `onTipClose` removal have to move to `PrefsUtils` together with the new write. Otherwise reads and writes would go through different helpers for the same "shareNameList" key. The null-to-empty-list fallback stays, so the remove/add on success never runs on a null list.

Tests should check these paths. A success with a fresh name puts it first in the stored list. A success with a name already in the history moves it to the front with no duplicate. A success also calls `refreshDevices` and `finish`. An unsuccessful response shows the server message, leaves the stored list unchanged, and makes the button clickable again. A thrown error shows the network string and re-enables the button. Separately, showing and dismissing the suggestion popup should still anchor to `accountInput` and use the input width minus 24 dp.